The download-tracking database class leaks resources. Database connections stay open after the constructor and after the lookup methods run, and the file-path lookup never closes its cursor when a row is found. I want every connection and cursor released once each call finishes, so the app stops piling up open handles and leak warnings.

The constructor builds a DatabaseHelper, calls getWritableDatabase into mDb and leaves the helper open. The status check that returns 2 or 0 closes its cursor on both paths but never closes the database. The file-path lookup is worse. It closes the cursor only in the else branch, so when getCount is above zero the cursor leaks along with the connection. That misplaced else is the actual bug. I'm moving the cursor close out of it so it runs on every path, and adding the class's close() before each return. I'm calling close() rather than closing mDb directly so the helper's teardown stays in one place.

Closing the helper right after getWritableDatabase in the constructor means mDb may not be usable afterward. I still need to check that every method that uses mDb reopens the database first, or those callers will hit a closed database. A test should run each lookup for both a found and a missing row, call it repeatedly, and confirm no cursor or database leak is reported.